The view-model factory code declares the creation extras it reads from each fragment's getDefaultViewModelCreationExtras() as the opaque A2.c_2 type. That type is not the androidx.lifecycle.viewmodel.CreationExtras the lifecycle library returns. As a result the view-model wiring for the card screens, cheques, e-statements, login, OTP, transaction status and memorable words speaks a different type than the library it calls. The code should use the real androidx CreationExtras type everywhere, so it compiles against the library and reads clearly. The behaviour of each screen's view model must stay the same.

Today the dispatching lambda switches on a case index and builds a Koin-backed view model for one fragment in each branch. Each branch casts the target to its fragment type and gets a ViewModelStore. For most branches the store comes from a supplier whose result is cast to ViewModelStoreOwner; for others it comes from an owner field on the argument. The branch then calls getDefaultViewModelCreationExtras() on the fragment, checks the result is not null with the "this.defaultViewModelCreationExtras" message, and gets a Koin scope through com.bumptech.glide.c_2.H. It also resolves a KClass for the view model it wants, such as CardInformationViewModel, ChequesViewModel, ApplicationViewModel, AccountSelectViewModel, LoginViewModel or TransactionDetailViewModel.

The trouble is the declared type of that local. It is A2.c_2, a name whose meaning is unclear, while the method it is assigned from belongs to the AndroidX lifecycle API and gives back androidx.lifecycle.viewmodel.CreationExtras. Keeping the local as A2.c_2 ties this file to a type that the rest of the project is moving away from. Another Java file already imports androidx.lifecycle.viewmodel.CreationExtras in place of an A2 import. A Kotlin dispatcher now casts its argument to the AndroidX CreationExtras and calls createSavedStateHandle() on it instead of going through androidx.lifecycle.V_2.b. The fragment-provider function for the transfer screens makes the same swap. If this lambda still names A2.c_2 while its neighbours name the real type, the project mixes two types for one value.

I will change only the declared type of the extras local in every branch that has one. That means the card cases 0 through 8, cases 11, 14, 17 and 20, the login case, case 26 and the memorable-words case. I will write it as the fully qualified androidx.lifecycle.viewmodel.CreationExtras. That matches the other Java spot that uses the full name, and it avoids a clash with anything already imported in this file. I could add an import and use the short name, but the other changed files mostly use the qualified name inline, so I keep to that. I could also drop the explicit type for var, but I want the declared type to say plainly what the extras are. The right-hand side, the null check and its message, the scope lookup and the KClass resolution all stay the same.

The thing to watch is consistency. Wherever extras flows into a later call, such as the Koin view-model resolver, that call's parameter must accept the AndroidX type. I still need to look at the helper that takes store, extras, scope and class, to confirm its signature is, or is being, moved to CreationExtras as well. Branches with no extras local, for example the ones between 8 and 11 and the others the hunks skip over, are left alone.

Beyond this file, every other place that declares or casts to A2.c_2 for creation extras needs the same change, or the build fails on mismatched types. The transfer provider and the Kotlin dispatcher are part of that sweep. I should search the project for the remaining uses of A2.c_2 before I call it done.

For tests, the main check is that the project compiles with the new type in every branch. A test should also show that each case still returns a view model of the expected class from the expected store. In particular, the card fragments should share CardInformationViewModel, and LoginFragment, OtpAuthenticationFragment and MemorableWordsFragment should resolve LoginViewModel from their supplied owners. The non-null check should still fail with the same message if extras ever comes back null.